In the product list of the inspection watcher screen, a product whose currency code is anything other than blank, "tl", "usd" or "eur" gets no text set for its unit price or total price. The row may then show empty or stale values from a recycled view. Such products should still show both prices, with their own currency code in front.

Right now the binding in SDenetimIzleyiciUrunAdapter reads getFIYATDOVIZCINS() and runs an if/else-if chain. A blank (after trim) or "tl" code gets the lira sign. "usd" and "eur" are matched with toLowerCase but without trimming, and each gets its own symbol. Any other code falls through, so neither tvFiyat nor tvFiyatTutar is set. Because the adapter recycles holders, such a row can keep the text of whatever product was bound there before. That is probably worse than showing nothing.

I'll add a final else that prefixes both fields with the raw code and a space. I could map more codes to symbols, but I can't list every possible code. Showing the code exactly as given is honest and always fills both fields. One consequence is that " usd" with surrounding spaces now lands in the fallback and shows verbatim, spaces included, instead of showing nothing. I'll update the comment to match. A test should bind an unknown code such as "GBP" and check both fields. It should also rebind a holder after a lira product and confirm the stale text is replaced. The existing comment also says the code must not be null, and that stays as it is.